On the video edit screen, two things look right but are wrong. The filter list highlights the first filter, yet the preview opens without it until a filter is tapped. The capture button switches to the stop icon even when recording fails to start. The screen should show what is really happening: the highlighted filter applied from the start, and stop only while recording.

In the VideoEdit setup, the first filter comes from fhelper.selectFilter(0) and is stored in mCurrentRender. It is only passed to mRenderPipeline.addRenderToDestroy, so the pipeline cleans it up but never renders it. The list marks it as selected, though, so the preview and the selection disagree. I want to register it with addFilterRender instead, which puts it in the chain from the first frame. Later taps presumably swap mCurrentRender out of that chain. I still need to check that this swap handles the initial filter and that the pipeline still destroys it.

For capture, startRecording catches every exception and only logs it, and capture then sets stop_unpress anyway. Rethrowing would just crash the screen. I'd rather leave the catch as it is and have capture check mRenderPipeline.isRecording() after the call, setting the stop icon only when that returns true. The same check fits CameraVideoActivity's capture. Tests should pin down that the preview includes the first filter with no tap, and that when recording fails to start, the icon does not change and isRecording stays false.